The recycler-with-toolbar layout's view binding gives access only to its root LinearLayout. Screens built on this layout therefore cannot reach the list or the toolbar through the binding. They have to look those views up by hand, and a missing view only shows up later as an unclear failure. The binding should expose the toolbar and the RecyclerView directly, and binding should fail right away with a clear message naming any required view that is missing.

Today RecyclerToolbarBinding stores only the root LinearLayout. Its bind method does nothing but a null check on rootView and a cast. The layout holds a RecyclerView with id recyclerToolbarList and a Toolbar with id toolbar, but callers can't get to them through the binding. Anything that needs the list or toolbar probably calls findViewById itself and carries its own null handling.

I'll add two public @NonNull fields, recyclerView and toolbar, and pass them through the private constructor. In bind I'll look each one up with ViewBindings.findChildViewById under the root. I'll use the same labelled missingId block that ReportsBinding gets in this same set of changes: record the id being looked up, break out of the block on the first null, then resolve the id's resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. This matches the other generated bindings, and it means a half-filled binding never exists. Making the fields nullable would push checks onto every caller, so I won't do that. The old explicit rootView null check goes away; a null root would still throw when getResources is called on it, just with a less specific message. The field is called recyclerView even though its id is recyclerToolbarList.

Inflate and getRoot should keep working unchanged, since they go through bind. Call sites that look these views up by hand probably still need a look so they can switch to the fields. A test should inflate the layout and check that both fields are non-null. It should also bind a root missing the list and expect the exception message to name recyclerToolbarList, and do the same for a missing toolbar.